Business limits are written as bare numbers in many places across the app. Examples are the default organization time-zone offset of 3 hours, the six-digit password length, the seven-photo cap, the page size of 20, and the badge ceiling of 99. They should each be defined once, so a change cannot leave copies out of sync.

Today ProfileMapper falls back to a literal 3 when profileDto.organization.timezone.hours is null. SetProfileTransform separately falls back to its own 3 when profile.organizationTimeZone is null. Nothing ties the two together. The same kind of duplication affects the password length of 6 in AuthorizationViewState and PasswordInput, the photo limit of 7, the page size of 20 in both repositories, the counter ceiling of 99, the 1000-character comment limit and the integer field maximum of 9999. The mapper keeps its inline comment explaining the offset.

I want one shared Constants object in the core package, with a named value for each limit, and every call site should reference it. A local private const per file, like MASK_SYMBOL, would still leave the mapper and the datastore defaults drifting apart. The values themselves must not change. Tests should pin down that a null hours still yields 3, and the same for the datastore default. The other literals probably need a search for stragglers.